The add-product screens, including the edit-message add-product screen, no longer compile against the shared pieces they use. These are the swipe-lockable view pager, the base activity's way of tracking subscriptions for disposal, the loading `Resource` result, and the filter response's "all" check. All of them now have a different shape. I want these screens to build again and behave exactly as before: swiping stays off, the tabs still switch pages and colours, product pages still load and append, and an "all" filter still clears the filter. This matters because nothing in the app can ship while they fail to build.

Right now `EditMsgAddProductActivity` calls the shared APIs in their old form. It turns off swiping with `mainViewPage.setScroll(false)`. It wraps each click and `checkedChanges()` subscription in `addTo(...)` from the base activity. It reads `it.data.cursor` and `it.data.results` from a loading result as if `data` could never be null. It tests `event.filterResponse.isAll` as a property. The view pager now exposes `isScroll` as a settable property, `addTo()` is called on the disposable itself, `data` is nullable, and `isAll()` is a function. Each of those call sites fails to compile.

The fix is mechanical, and I keep it that way. I set `mainViewPage.isScroll = false`. I chain `.addTo()` onto the disposables returned by `setOnShakeProofClickListener` and `tabMenu.checkedChanges().subscribe`, so the subscriptions are still tracked and disposed with the activity. I call `isAll()`. The sibling screens `CommonAddProductActivity`, `SubCateAddProductActivity` and `EditSubCateProductsActivity` need the same treatment. That last one also moves to getter calls such as `getFilterView()` and `getLoadingView()`, and `App.me.isEnterpriseUser` becomes a function call in `SubCateAddProductActivity`. I'll also check the other screens that aren't part of this set for the same patterns.

For the nullable `data` on the success branch, I could write `?.let` and quietly skip a success that carries no data. I'd rather use `it.data!!`. A success result without data would be a contract break, and hiding it would leave the list silently stale. The `!!` fails loudly instead. The existing guard stays as it is: results are only applied while `tabProductList.isChecked`, and the fragment at position 0 is still checked with `is SubCateAddProductListFragment` before use. `canLoadMore` still comes from a non-empty cursor.

Both `when` blocks over the result states in this file, the load-products one and the one that calls `hideLoading()` and shows the error message, now need to be exhaustive. I add an empty `else -> {}` branch to each. States the screen didn't handle before, probably the loading state in the first block, are still ignored rather than newly handled. That keeps behaviour identical and satisfies the compiler without guessing at new UI for those states.

For testing, the main check is that the project builds. Beyond that I want to confirm a few behaviours. The pager must not respond to swipes. Tapping each tab must move to page 0 or 1 and recolour the labels through `onPageChanged`. The back and save buttons must still fire once per shake-proof click and stop after the activity is destroyed. A page with a non-empty cursor must enable load-more, and an empty cursor must disable it. Picking an "all" filter must leave `selectedFilterModel` null, so `updateFilterCount` returns 0.